In the gift list adapter's getView, the single row's gift is held in a variable called giftList. The name suggests a collection, but it is one MyGift.Gifts item taken from getItem(position). The same confusion exists in nearby adapters, where local names like ref, pindanzhong2 and trans_index hide what they hold. Rename the local so it says it is one gift, and make no change to what any row displays. That way the next person editing the received/sent branches is not misled about what they are working with.

Right now getView casts getItem(position) to MyGift.Gifts and stores it in giftList. That local supplies every value the row uses: the photo key for ImageTools.setImage, or the default R.mipmap.user_default_tx if the key is empty. It also gives the name and count shown as "name xN". For type 0 it gives istrade and the giver, shown as "<giver> 赠送". For other types it gives the price, shown as "¥" plus the price, and the recipient, shown as "赠送给" plus the recipient. The object is a single row item, so the plural-sounding name is just wrong. Someone reading the type-0 branch could easily look for a loop that isn't there.

The fix is a pure rename to gift, applied at every use in the method. I'm not touching the cast or the getItem signature, because the existing comment already explains why the cast is there, and changing the adapter to be generic would be a larger job with no behaviour benefit. The istrade handling also stays as it is. It still calls equals on a value that must not be null, and values other than "", "0" and "1" still leave recycled text and colour in place. That is separate work, and mixing it into a rename would make the review harder to read. The same kind of rename goes into OrderAdapter (ref becomes balance) and TjAdapter (pindanzhong2 becomes pindanzhong, trans_index becomes cityEnd).

No new test is needed to lock behaviour, because every string and resource the row sets stays identical. It's enough to confirm that the file compiles and that no stale giftList reference remains. A quick look at a received row and a sent row is a reasonable sanity check.